Several composables hold the result of fillMaxSize in a local typed as FillElement instead of Modifier. The code should depend only on the public Modifier type, so it keeps compiling no matter what concrete modifier class fillMaxSize returns.

In ToggleContent, the fillMaxSize call on Modifier.Companion is stored in a local declared as FillElement. That local is then passed to ComposeSheets.withBottomInsets to build the outer modifier. Naming FillElement ties this code to a concrete modifier class behind fillMaxSize, and that class is probably not part of the stable API. If that return type shifts, or the class is not reachable from here, the file stops compiling. The value is only ever used as a Modifier, so the more specific type gains nothing.

The fix is to declare the local as Modifier and drop the FillElement import. Modifier is already imported in this file, so nothing else is needed. A cast or a helper wrapper would hide the problem rather than remove it. The same pattern shows up in many other composables, including StatusBadgeContent, PlatformComposables, CallScreensKt and ComposeHelpers5, so they get the same treatment. In files that lack it, such as StatusBadgeContent, the Modifier import has to be added. Behaviour should not change. A compile plus a quick check that the layouts still fill their space is enough.